The sentence mapper still builds its variable placeholders from the old term-level Variable type and returns the narrative sentence from its old model.story location. Elsewhere, variables are now represented by the text model's Sentence type, and the narrative sentence lives in the story package. The mapper must follow this, or the database layer will no longer compile against the engines and story classes. What it loads should stay the same: the same id, owner, variables and sentence fragments.

Right now the mapper splits the stored text on "#". For each variable fragment it looks up a Speaker through VariableTypeMapper. When a type is found it wraps it in a Variable and adds that object to both the variables list and the fragments list. It then packs everything into SentenceParts and returns a story-level Sentence built from the cursor id, the variables, the owner and the parts. If no owner is found it throws "Sentence with no Owner found in the database". The engines, Scene and the story Sentence now cast their variables to the text model's Sentence, and SentenceParts is moving to List of that type. If the mapper keeps producing Variable objects, nothing lines up.

The awkward part is the name clash: two different classes are both called Sentence. The text one is used in several places, namely the list declaration, its element type and the constructor inside the loop. The story one appears only once, at the return. So I import the text Sentence and write the story class fully qualified at that single return, which is the same choice SequentialEngine and GameEngine make. Doing it the other way round would clutter the loop. I keep the local name "variables" so the meaning stays clear.

The objects added to variables and to sentenceFragments must stay the same instances, because SentenceParts keeps the lists by reference and story code clones parts with an instanceof check on the text Sentence. A test should load a row that has variable fragments. It should check that the returned story Sentence's variables are text Sentence instances carrying the right Speaker, and that they are the same objects as those in parts. A second case should confirm that a row with no owner still throws.